Reassembling a message in FragmentManager breaks once the message is large. Rebuilding is capped at 100 fragments per message and at 10000 bytes per rebuilt message. A 150000-byte message split into 150 packets should merge back into exactly the original bytes.

Today mergeFragments allocates each rebuilt message as a fixed new byte[10000] buffer. The grouping step sizes each message's entry as new byte[100][] and then writes to entry[Integer.parseInt(fields[1].trim())]. Any fragment index of 100 or more falls outside that array, so a message split into more than 100 pieces cannot be grouped. Even when grouping works, copying more than 10000 bytes overruns the message buffer. Both limits are arbitrary constants that don't follow the input.

I'll size both arrays from the input itself. No message can have more fragments than the packets passed in, so fragments.length bounds the entry array. No rebuilt message can be longer than the summed length of all fragments, so I'll precompute that total and allocate the buffer with it. This over-allocates when there are many sids or when fragments carry header bytes, but it is always enough, which beats guessing constants. I also need to check that the buffer still gets trimmed to pos before it is stored, since the total is larger than the real message. A test should build a 150000-byte message, check that createFragments yields 150 packets, and assert that mergeFragments restores it byte for byte.